The Android Auto charger lists need regression coverage for two behaviours users depend on. In the nearby list and the map list, each station row should show its distance to a tenth of a kilometre, so a station about 1.1 km away reads as such rather than being rounded off. In the favourites list, a user may have favourited a station from another operator alongside one of ours. That must not hide our station: the list should show only our operator's station. Both behaviours should be pinned by tests in the existing charger-list test class.

The current tests in AAChargerListsTest check row titles and the plain text of each row, for example the connector, power and availability line in the favourites test. Distance is never asserted. In a car app the distance is not literal text. It is a DistanceSpan attached to the row's text, so calling toString on the text shows nothing useful. To check it I need to cast the first text's CharSequence to Spanned, take the DistanceSpan at the start, and read getDisplayDistance from its Distance. That value is what the host actually renders in the user's unit. I'll put this in a small private helper next to the existing title helper so both list types can share it.

For the distance test I connect at 47.6875, 17.6504, where the nearest fixture station should be roughly 1.1 km away. I open tile 1, the nearby list, which is a ListTemplate, and check its first item. Then I return home by popping through the ScreenManager obtained from the car context. I open tile 0, the map, which is a PlaceListMapTemplate, and check the first item of its item list. I compare with a tolerance of 0.02. That is tight enough to fail if the value is rounded to whole kilometres or shown at a coarser precision. It is loose enough to absorb floating-point noise from the distance calculation. Checking both templates matters because they build their rows separately, and one could drift from the other.

The favourites test writes a Favourites node with _version 5 that holds EXT-P0001, another operator's ID, and TTP-L0002. Sync is asynchronous, so before opening the favourites tile I idle until menu.locationsManager reports EXT-P0001 as pFavourited. That way the screen is built from synced data rather than racing the write. After opening tile 2 I also idle until the ListTemplate stops loading. The favourites screen probably resolves stations asynchronously, and an assertion made while it is still loading would see an empty or partial list.

The assertion is exactly one row, titled "Neumann János utca 1.", which is probably the TTP-L0002 station. That captures both halves of the requirement. The foreign ID must not produce a row, and it must not stop the lookup before it reaches our station. No production code changes along with this. If either test fails, the list builders will need a look, but the tests themselves only describe the expected behaviour.